The sync status card builds its recent-activity section for Suunto, Huawei and Polar from a class named RecentActivityList. That name suggests a standalone list, but the class is really the body content placed inside a section card, and the integer it takes picks the vendor variant. The misleading name makes the three call sites and the explanatory comment harder to follow. Rename the content class so it reflects its role as section content. Every caller and the comment should use the new name, and rendering should stay exactly as it is today.

Right now, whenever the recent array is non-null and has at least one entry, each vendor branch emits a spacer and then calls coaching.SessionComposables.sectionCard. The composable lambda it passes wraps a new RecentActivityList(recent, n). The value of n picks the variant: 5 for Suunto, 3 for Huawei, 4 for Polar. A comment above the Suunto call names RecentActivityList when it explains those numbers. The class is really the content slot of sectionCard, not a list that stands alone, so I want a name that says that. I'm going with ActivitySectionContent.

This is a pure rename. The constructor keeps the same two arguments, and each call site keeps its lambda key (-1636906936, 1065467703, -1868594446), its modifiers, the 16 and 0.0F/0L arguments, and the 24630/12 flags. I could add a wrapper or keep the old name as an alias, but that would leave two names for one thing, so I'm not doing that. The comment has to be updated too, or it would point at a class that no longer exists.

Other changes are needed outside these call sites. The class declaration needs renaming, and anything else in the project that refers to RecentActivityList needs a search, since other callers probably exist. Tests should check that each vendor branch still shows the section only when recent is non-empty and still passes the same variant number. They should also confirm the composed output is unchanged. A compile across the project should catch any references I miss.